The paginated pull-to-refresh list misbehaves when a request doesn't succeed. After a network/API error, the list is not shown, unlike a server-reported failure, which does show it. A failed load-more leaves the page counter advanced, so a retry skips a page. And a response that arrives but isn't taken as valid leaves the refresh and load-more spinners running. Every outcome should end loading cleanly and let a retry fetch the same page.

Today the two failure paths disagree. The `onFailure` handler calls `onCameraPermissionGranted()`, which per its own comment is what makes the list visible, before stopping the spinners. `errorCallback.onApiError` skips that call, so a Volley error can leave the list hidden. Both paths stop the refresh spinner only when `checkCameraPermission()` is true, which the comment says means a first-page request. They always end load-more with `onFinishLoading(true,false)`, but they never roll back `pageIndex`. So after a failed page-N load, the retry probably asks for page N+1. The names of these two helpers are unclear next to what the comments say they do. I'll go by the comments rather than rename them here. Separately, the success handler has an outer condition with no else branch. When a response fails that check, nothing stops either spinner.

I'll make `onApiError` mirror `onFailure` by calling `onCameraPermissionGranted()` too. In both failure paths, when the request was not a first page and `usePagination` is on, I'll decrement `pageIndex`. This assumes the counter was incremented before the request went out, which I still need to check where load-more fires. For the success handler's fall-through case I'll stop refresh and load-more and finish loading with paging still available, so the user can retry. A test should pin down three things. A failed second-page load followed by a retry requests that same page. An API error makes the list visible. A success response that misses the outer check still clears both spinners. A failed first-page load should leave `pageIndex` alone.